When the follower manager checks which account type ids already exist locally for a user, it first fetches every matching id for that user and then runs a second query against the product table to narrow the result to the current app. That is two passes and an extra in-memory filter per lookup. The lookup should return only the ids that exist for the given user and app in a single step. The results must stay the same.

Right now `FollowerManager` calls `AccountTypeItem.findExistingIds(context, idParams, userId)`. If that returns a list, it calls `retainAll` with the output of `findTypeIdsForApp`. That private helper queries `ProductTable.CONTENT_URI` for every `typeId` row matching `uId=? AND appId=?` and collects the rows into a list. So each lookup loads every type id the app has for the user, only to intersect it with a list we already hold. The app condition belongs in the lookup itself. I'll add an `appId` parameter to `findExistingIds` so it filters by user and app together. Then the helper and the `Cursor` import can go.

`findExistingIds` is in another file, so I also need to add the parameter and the `appId` condition to its selection there. Any other callers need checking too, since they may still use the three-argument form. One edge case is the null return. The old code skipped `retainAll` when the result was null, and the caller should still handle null the same way afterwards. A test should check that the returned ids are exactly the input ids that exist for both the given user and the given app. Ids that belong to the same user under another app must be excluded.